The area-code picker has two problems. First, tapping a letter in the side index jumps to the wrong row whenever the list is filtered, because the jump is computed against the full country list and not the list actually on screen. Second, if the screen is resumed again before the first load finishes, a second load starts and the results can be appended twice, which shows duplicate entries. The index should scroll to the correct visible row, and the list should load only once.

Right now `scrollToSection` walks `areaList` to find the first entry whose pinyin initial matches the tapped letter. It then scrolls the layout manager to that index. The adapter is driven by `filteredAreas`, though, and whenever a filter narrows that list the two lists no longer line up, so the index lands on the wrong row or past the end. The fix is to search `filteredAreas`, the same list that backs the adapter. Then the position I compute is a real adapter position. I also update the method's comment. When there are no matches in the filtered list, nothing scrolls, and that matches the documented behaviour.

The duplicate problem comes from `onResume`. It calls `loadAreas()` whenever `areaList` is empty. `areaList` only gets filled in `onAreasLoaded`, so any resume while a request is still in flight starts another one. Each completion runs `filteredAreas.addAll(list)`, and a second completion doubles the entries. I could clear `filteredAreas` before adding. That hides the symptom but still issues redundant requests. Instead I add a `loadingAreas` flag: set it just before `loadAreas()`, check it alongside the emptiness test, and reset it in both `onAreasLoaded` and `onLoadError`. That way an error still lets a later resume retry.

Edge cases: a load that returns an empty list clears the flag and leaves `areaList` empty, so the next resume retries, as it does today. If the callbacks are never delivered, for example because a subscription is disposed, the flag would stay set. I should probably check how `loadAreas` handles that. Tests should cover two things. A filtered list should scroll to the filtered index. A second `onResume` before completion should not trigger another load or duplicate entries.